The family blood-pressure screen still loads its chart data through an old API interface. It also uses scheduler and subscribe calls with meaningless short names, so nobody can tell which thread the request runs on or where results are delivered. Other screens such as About and Feedback are being moved to the current API interface and to standard RxJava names. This screen should match them, so that the networking code is readable and consistent and the old interface can be retired.

In the activity's setup, after the bar chart listener is attached, the code builds ApiService through ApiClient.createService and calls getFamilyMeasureData(userId). It subscribes on b_2.b(), observes on a_2.a(), and finishes with .a(new FamilyBPDataObserver(this)). The doOnSubscribe, doFinally and lifecycle .as(...) steps in between already use readable names. The unclear part is which schedulers b_2.b() and a_2.a() are. Going by the matching calls I'm converting in the other activities, they are probably the IO scheduler and the Android main thread. The trailing .a is the subscribe call.

I'll point the call at MoonoApi, replace the scheduler imports with Schedulers.io() and AndroidSchedulers.mainThread(), and rename the final .a to subscribe. I'll keep createService as the factory, since this file already uses it. In the other files I also have to change create to createService. I need to confirm that MoonoApi exposes getFamilyMeasureData with the same signature. AboutActivity's getVersion became getNewestVersion and LoginAsRegisterStartModelImpl's checkAccountRegister became accountIsRegister, so a rename is possible here too. The .as(CommonUtils.lifecycleObservable(this)) result must offer a subscribe method that accepts FamilyBPDataObserver. A check should confirm two things: the chart data still loads, with the ready and finally callbacks firing, and results arrive on the main thread.